The dashboard scaffold builds its top bar and body through DashboardTopBar and DashboardContent instead of the shared top-bar and padded scaffold content classes used elsewhere. The dashboard should render through those shared classes so there is one implementation to maintain.

Inside DashboardScreensKt, the call to y5_2.a wraps two composable lambdas via n1.j_2.d, keyed -1690430331 and -1302781680. Today they are a DashboardTopBar built from onRefresh, isPlatformAdmin and signOutDialogState, and a DashboardContent built from the full set of callbacks, selection ids, userEmail, dashboard, organization, session and isPlatformAdmin. I want to swap these for TopBarContent and PaddedScaffoldContent and leave the arguments, the keys and the 805306416/509 flags as they are.

The catch is that DashboardScaffold holds its callbacks as ja.a_2 and ja.c_2. PaddedScaffoldContent only accepts Function0/Function1. So I add an overload to PaddedScaffoldContent that takes those types and adapts them through method references to a and g, and I keep the argument order unchanged. Converting at each call site would spread this adapter everywhere. TopBarContent's constructor signature still needs checking against these argument types. A test should confirm that refresh and selection callbacks fire through the adapted references.